Resetting a TTLock lock does nothing today: when the phone connects to a lock, only adding an administrator ever starts, so a requested reset is silently dropped. Resetting should start on connect the same way. The connect log should also report the pending operation instead of the device. Separately, testers need to point Qiniu uploads at a fixed host through the `lease.upload` system property, with the SDK's normal zone used when it is unset.

Today `onDeviceConnected` switches on `bleSession.getDevice()` and has a case only for `ADD_ADMIN`. The log line is labelled as the operation but prints the device. So the switch reads the wrong field, and a reset has no case at all. Reading the pending command through `getCommand()` fixes the wrong field in both the switch and the log. The session object is probably the new wrapper that pairs a lock command with its device. I'll add a `RESET_LOCK` case that calls `ttLockApi.resetLock(bluetoothDevice)`, and give the existing case its own `break` so it doesn't fall through. Any other command, such as unlock, still does nothing on connect. Whatever assigns `bleSession` before scanning needs a look, so that it sets the command and not just the device. The reset callback also has to be handled wherever the other TTLock results are.

For uploads I'll pass `zone(...)` to the Qiniu `Configuration.Builder`. It gets a `FixedZone` built from the `lease.upload` property when that is set, and null otherwise, so the SDK keeps its own zone choice. This mirrors how the API base URL is made overridable through `lease.api`. A test should check that a reset command leads to `resetLock` on connect and that add-admin doesn't fall through into it. It should also check that no fixed zone is used when the property is absent.